The input adapters build their serializers through opaque calls such as `Adapters.d(Adapters.b(idAdapters))` and `Adapters.a(idAdapters)`. These are hard to read and hard to check against each field's type. `UnfollowArtistInput_InputAdapter` should say plainly, field by field, how `artistId` and `artistsIds` are encoded, using Apollo's readable adapter composition. The JSON it produces must not change.

Today `toJson` writes `artistId` only when it is `Optional.Present`, through `Adapters.d(Adapters.b(idAdapters))`. It writes `artistsIds` only when that is present, through `Adapters.d(Adapters.a(idAdapters))`. The single-letter helpers hide the structure. Judging by the types, `b` is probably the nullable wrapper, `a` the list wrapper and `d` the Optional.Present wrapper. I'll still check that mapping against the library before relying on it. Apollo offers extension functions for the same composition, so I'll write `idAdapters.nullable().present()` and `idAdapters.list().present()`. Each chain then reads in the order the type is built. That means importing `list`, `nullable` and `present` and dropping the `Adapters` import.

The Present guards stay as they are, so an absent field still produces no key, and Present(null) on `artistId` still writes the name followed by null. The same rewrite applies to the other input adapters and to the query's `adapter()`, which becomes `.obj(false)`. A test should serialize all four combinations of the two fields, including Present(null) for `artistId`, and compare the output to what is produced now.